On the forgot-password screen, when the server answers with any status other than "success", the loading dialog stays up and the user gets no feedback. The dialog should close on every answer, and a failed answer should tell the user something went wrong.

In ForgotActivity.onSuccess the code calls spotsDialog.dismiss() only inside the branch where response.getStatus() equals "success". Any other status falls through with no action, so the spinner keeps spinning and the screen looks frozen. The comparison also calls equals on getStatus(), so a response with no status would throw rather than fall through. I move the dismiss above the status check so it runs for every answer. I flip the comparison to "success".equals(response.getStatus()) so a missing status simply counts as not success. I add an else branch that shows R.string.something_went_wrong with ToastUtil.clavoToast, the same toast helper the success paths already use.

I keep the inner whichAPI branching exactly as it is. Only the non-success path and the dismiss placement change. A test should cover three cases: a "success" answer for callUpdateAPI, a non-success status, and a null status. In each case the dialog must be dismissed. In the last two it must show the something_went_wrong toast and not crash.